The ambulance session detail screen and the ambulance list rows do not build. Their view-binding classes call finder and click-listener helpers from a `brisazo.binding` package. The `@BindView` fields they fill carry no view ids, even though the adapter says these fields are filled through ButterKnife.bind. Until this is fixed, a driver cannot open a session to see the patient's details or accept, reject, mark arrived or complete it. The bindings should use the ButterKnife library the project relies on, and each field should be tied to its real layout id. Taps on the action buttons and map card should still reach the activity's single click handler.

`AmbulanceDetailActivity_ViewBinding` looks up every field through `brisazo.binding.ViewFinder`: `findRequiredViewAsType` for plain views, and `findRequiredView` plus `castView` for clickable ones. It attaches `brisazo.binding.ClickListener` instances whose `doClick` forwards to `target.onViewClicked`. The activity and the adapter's `ViewHolder` are annotated with a bare `@BindView`, and the adapter's own comment says those fields are filled through ButterKnife.bind. ButterKnife's annotation takes the view id as its value. The generated-style binder is also meant to call ButterKnife's internal helpers, not a project package. I still need to check whether `brisazo.binding` exists at all, but the bare annotations alone stop this from compiling.

My fix is to make the binders and the annotations agree on ButterKnife. In this binder, each `ViewFinder` call becomes the matching `butterknife.internal.Utils` method, with the same arguments: source, id, description string and target class. Each `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That means the bodies that call `target.onViewClicked(clickedView)` can stay as they are. The ids already in the binder are the ones the annotations should carry, for example `R.id.imgSessionPatient` for `imgPatient`, `R.id.btnSessionAccept` for `btnAccept` and `R.id.ProgressSessionDetails` for `progressBar`. I'll copy them into the `@BindView` values so the two can't drift apart.

I could keep a project-local finder and listener and just fill in the annotation values. That would leave a hand-kept shim that has to mirror ButterKnife's behaviour, including its error messages. It also wouldn't match what `ButterKnife.bind` expects to find. Pointing straight at the library's helpers is less code to own. The structure of the binder stays as it is: the shared `view` local, the `viewSessionAccept` through `viewSessionMap` references kept for unbind, and the five listeners all routing into one `onViewClicked` that tells the views apart by id.

There is one behavioural point to be aware of. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. For accept, reject, arrived and complete, that is probably welcome, because a double tap shouldn't fire two requests. It does mean a test that clicks twice in a row synchronously may see only one call. `castView` and `findRequiredView` throw with the description string when an id is missing or has the wrong type. So the strings like "field 'btnAccept' and method 'onViewClicked'" need to stay accurate. I still need to look at the `unbind` body to confirm it clears the listeners on those kept references and nulls the fields.

Other files must move in step. `AmbulanceAdapter$ViewHolder_ViewBinding` gets the same swap to `Utils.findRequiredViewAsType`, and its `ViewHolder` annotations get their ids. The activity also relies on other `brisazo` helpers that probably won't resolve. `TypeReference` becomes Gson's `TypeToken` for the `ApiResponse<Session2>` type, and `RequestParams` becomes a Gson `JsonObject`, since the code only calls `addProperty` on it. The patient image should come from `getPhotoUrl`. The remaining `brisazo` imports (crash, logging, maps, network) still need checking.

A test should inflate the detail layout and bind the activity. It should then assert that every field is non-null and of the declared type. It should also check that a click on each of the four buttons and on `cardSessionMap` reaches `onViewClicked` with the matching view. A second test should bind against a layout missing one of these ids and check that the thrown message names the field. The adapter's view holder needs the same non-null check on its six fields.